The state callback class behind many dialog and panel flags is hard to follow. Its fourteen indexes point at helpers spread across the floating play button, local audio and sounds screens, and most of those helpers have unclear nested names. The code never says what each index does to its flag, and the return value depends on whatever each helper returns. Every index should visibly either close its flag or open the sounds-screen dialog. Each index must keep its current effect, and each call should return Unit. Callers and reviewers need to know what an index does without tracing through the other screens.

Today `StateCallbackLambda.invoke()` switches on `index`. Each case from 0 to 12 forwards `this.state` to one function in `FloatingPlayButtonKt`, `LocalAudioScreenKt` or `SoundsScreenKt` and returns whatever that function returns. Names like `lambda$13$lambda$12$lambda$11$lambda$0` or `SoundsScreen$lambda$26$lambda$3$lambda$2$lambda$1` tell me nothing about the effect. The class comment only says there are fourteen targets spread over three files. Index 13 and every out-of-range value fall to the default, `SoundsScreen$lambda$26$lambda$1$lambda$0`.

These targets are probably all trivial bodies that write one boolean into the `MutableState`. The sounds screen itself has `{ showPresetDialog.value = true }` for the preset button and `{ showTimerDialog.value = false }` for the timer dialog's dismiss. So the fourteen targets really come down to two effects: set the flag to false, or set it to true. I want the switch to say that directly. Most cases will call `MainScreenContentKt.resetBooleanState`. Cases 7, 8, 9 and the default will call a small `openSoundsDialog` in `SoundsScreenKt` that sets the flag to true. Every branch then returns `Unit.INSTANCE` explicitly, so the result no longer depends on what a helper happens to return.

The code suggests two other approaches, and I am rejecting both. I could renumber and collapse the switch to two cases. But callers pass raw integers, so every existing number must keep its meaning. I could also drop the class and put inline Kotlin lambdas back at each call site. But the class is already the shared dispatch point, and other callback classes in the project go the same way, calling named helpers and returning `Unit.INSTANCE`. So I keep the fourteen-way switch and only change what each arm calls. The sounds screen's preset and timer buttons will build `StateCallbackLambda(7, …)` and `(8, …)`, and the timer dialog's dismiss will use index 11. That matches the mapping.

Some edge cases need care. Index 13 and any out-of-range or negative value still land in the default. That default now opens the sounds dialog, so it has to stay aligned with what `SoundsScreen$lambda$26$lambda$1$lambda$0` did. Index 12 used `updateScreenState`, a name that sounds broader than a flag reset. I need to confirm it only cleared its flag before I route it to `resetBooleanState`. The same goes for index 9 and index 8: index 8's old target sat deep inside a nested `SoundsScreen` lambda, and both now open rather than close. The class comment and the comment in `invoke()` should describe the new behaviour, with false via `resetBooleanState` and true via `openSoundsDialog` on the sounds screen.

Beyond this class, `SoundsScreenKt` needs the new `openSoundsDialog`, and this file needs a `kotlin.Unit` import. The old synthetic helpers in the three screen files may then have no callers left. I still need to check them and remove any that are now dead. `StateActionLambda` and `StateReadAction` get the same treatment, so the project stays consistent.

A test should build a `StateCallbackLambda` for each index from 0 to 13, plus one out-of-range value, over a `mutableStateOf` seeded with the opposite value. It should then check that the flag ends up false for 0–6 and 10–12, and true for 7, 8, 9, 13 and the default. It should also check that `invoke()` returns `Unit.INSTANCE` every time.